The service API class still exposes several calls under numbered names: getTaskPerformance2, getUserInfo2 and updateTask2. Their parameters and locals have misleading names, such as "user" for the VSDC list and "sdcs" for a list of reports. This confuses anyone reading or calling the API. The calls should have plain names that say what they do. Callers across the UI should keep the same behaviour.

ToshibaApi.getTaskPerformance2 builds a GET_TASK request from a task code, a start and end time, a limit, and a string of SDC_ID-wrapped ids. It returns a LinkedList of task reports. Its first parameter is called "user" even though it carries the VSDC ids placed inside VSDCS. The result list is called "sdcs". The "2" suffix says nothing to a caller, and the same pattern shows up in getUserInfo2 and updateTask2. This view calls the performance fetch in three places: the per-client performance table, the rehustle refresh over sdcIdsXml(sdcs), and the per-Toshiba history loop that fills tosh.history. Each of those call sites must switch to the new name with its arguments untouched.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two names for one call. Every caller is inside the project, so a plain rename is enough. I will also rename locals like "lk" and "vsdccs" to tasks and pieces while I am in the class. Nothing about the request or the parsing should change: the same tags, the same "1" limit for rehustles, and the same size checks on the result. Any other callers of the old names, in SdcTaskReport, LogsListener, TaskViewFrame and the login code, have to move as well, or the build breaks. A test should check that the request string is still built the same way, with the ids inside VSDCS, and that the parsed list is the same for a fixed server reply.